The CAS authenticator bean info builds its default "No description provided. " text in a roundabout way: it creates a new String and then interns it. This is noisy and wasteful. The value should be a plain literal, matching the cleanup going on in the sibling bean info and factory classes, and behaviour must not change.

Right now, buildBeanDescriptor in CASAuthenticatorMBeanImplBeanInfo builds the description with new String("No description provided. ").intern(). Interning gives back the canonical instance of the literal, so the allocation achieves nothing and the call only adds noise. A plain literal is already interned, so it gives the same reference and the same text. The value is passed to setShortDescription and stored under the "description" key, and both still get the identical string. The trailing space stays in the text.

I am making the same change in the auditor bean info. There I am also dropping the Object-typed locals and redundant casts, and the factory loses its doubled String[] casts. It may be worth checking whether other generated bean info classes in the provider repeat the pattern. A test only needs to check that the bean descriptor's short description and its "description" value both equal "No description provided. " exactly.